The app's code now lives under the com.fenviza.inrestoc package instead of com.fenviza.fruitinbox, and the image slider is being brought into the project rather than pulled from an outside library. The home screen view still points at the old package's resource class and assumes the old helper's pixel type, so it no longer builds. The home screen should compile against the new package and helpers and look and behave exactly as before: the slider's custom dot indicator, the map, and the rounded social-media labels on the floating action menu.

Right now HomeScreenView wires up the slider with mImageSlider.setCustomIndicator, looking up custom_indicator through the fully qualified com.fenviza.fruitinbox.R. Further down, for each social-media bit set in sosial_media (1 through 16), it adds an RFACLabelItem whose label background comes from ABShape.generateCornerShapeDrawable with a colour and a corner radius of ABTextUtil.dip2px(mActivity, 4f).toFloat(). So the code assumes dip2px gives back an integer that has to be widened for the drawable call.

Two things break that. First, the application package moves to com.fenviza.inrestoc, so the fruitinbox R class probably no longer exists and the qualified reference fails. Second, the slider, along with its PagerIndicator and transformers, is being rewritten inside the project as a SliderLayout under com.fenviza.inrestoc.homescreen.slider, which still offers setCustomIndicator(PagerIndicator), setPresetTransformer, setDuration and startAutoCycle. That keeps the calls here source-compatible, so I don't have to restructure the view. I'm inferring that the corner-shape and dip-to-pixel helpers move along with it, with dip2px now returning a float. In that case the .toFloat() calls become redundant and I drop them, passing the result straight to generateCornerShapeDrawable.

I could import the new R and use the short name, or leave the qualified form. I'll keep the fully qualified reference and only change the package segment. That is the smallest edit, and it avoids any ambiguity with other R classes that may be imported in this file. For the radius, I'd rather fix the helper's return type once than keep converting at five call sites. The five label blocks differ only in colour and text, but I won't fold them into a loop here. The job is a rename plus a type fix, not a refactor.

Other things still need checking. The imports for SliderLayout, PagerIndicator, RFACLabelItem, ABShape and ABTextUtil in this file probably need to point at the new packages. I also need to confirm that dip2px really returns a float now. If it still returns an int and generateCornerShapeDrawable takes a float, Kotlin won't widen implicitly and the build will fail. The layout that declares custom_indicator has to use the in-project PagerIndicator class, or the cast to PagerIndicator will throw at runtime. The mapping of bits to colours, such as 0xff32ba46.toInt() for bit 16, is unchanged.

This is mostly a compile check, but a UI test on the home screen is still worth having. It should inflate the view without a ClassCastException on the indicator, confirm the slider advances on its own, and, with sosial_media set to each single bit and to a combination, check that the matching number of label items appears with a non-zero corner radius on the background drawable.